The New Year 2023 tag setup stamps its update time through TimeUtils.getUpdateTime, while the rest of the sync and transform code reads the current time through TimeUtils.getNowMillis. The time helpers should have one clearly named "now" accessor that every caller uses.

Today the default tag model built in NewYear2023Util gets its update time from TimeUtils.INSTANCE.getUpdateTime(). Elsewhere, DataTransform already uses TimeUtils.INSTANCE.getNowMillis() as its update-time fallback. Two names for what is probably the same value makes it unclear which one callers should reach for. This fits a wider cleanup of unclear names in TimeUtils and CustomDialogUtils, such as formatMillis becoming formatTime and getMSharePersons becoming getSharePersons. So I'm pointing this caller at getNowMillis rather than keeping a second alias.

Before retiring getUpdateTime, I need to confirm that it really returns the same millisecond value and does not round or offset it. Otherwise the stored tag timestamp would change meaning. Any other callers of getUpdateTime in the project still need a look. A test should check that the created ScheduleTagTypeModel carries an update time equal to a controlled getNowMillis() value, and that the other fields, such as sortNum 0 and the NO_SYNC state, are unchanged.